The native-view element implementation no longer lines up with the updated element and page APIs. It still reads the page and context through properties, uses the old page identifier field, and reaches the layout hook through the old `element` reference. It also lets the native context be null whenever no page is attached. So it no longer builds, and plugin code that creates Android views has no reliable context to use. The element should follow the current contracts, always hand plugins a usable context, and keep dirty marking, measure callbacks and the init event tied to the right page.

Today `UniNativeViewElementImpl` exposes `nativeContext` as a nullable property that reads `nativePage?.context`. It overrides `bindAndroidView` with a nullable `View` parameter. Everywhere else it reaches the page through the `nativePage` property and identifies it with `page.id`. When a view becomes ready for insertion, it notifies `customNativeView.element`. Each of these leans on a shape of the base element, page and custom-view types that no longer seems to hold. The element and page classes now appear to offer accessor functions (`getNativePage()`), a `pageId` field, and a `nativeLayoutListener` on the custom native view. The override signatures have to match the interface exactly, or this class stops compiling.

The context change is the one with real behaviour behind it. Plugin authors build Android views from this context. A null return pushes a null check onto every caller, and a view cannot be created before a page is attached. I'll override `getNativeContext()` with a non-null `Context` and prefer the page's `activity`, because views inflated from an Activity get the right theme and window. When there is no page yet, I fall back to `HostEngine.application`. An application context is themeless, so this is a fallback only and not the default. I considered keeping the old `page.context`, but the activity is the more direct and accurate source, and the page type probably exposes it now.

`bindAndroidView` becomes non-null in its parameter, which matches what the interface now seems to declare. The `if (view != null)` guards before `onNativeViewReadyForInsertion()` become always true. They are harmless for now, but worth tidying later. The readiness notice now goes through `nativeLayoutListener` and not the element, presumably because the custom view now keeps a narrower listener reference. I should check that this listener is set on every path that used to set `element`, including the deferred `Task` path used when the native view does not exist yet. Otherwise insertion would silently never fire.

The identifiers passed to the bridge matter most. `dispatchNativeViewInitEventToC`, `notifyNativeViewDirty` and `updateMeasureCallbackFlag` all send `page.app.id` plus a page id to C. Switching them to `page.pageId` has to yield the same value the native side registered the page under. If not, `hasElementEventListener` for event 503 keeps returning false and the init event stays pending forever. The same would happen to `setElementDirty` and `updateElementShouldCallbackMeasure`, which would target nothing. The CSS animation helper elsewhere moves from `page.app.appId` to `page.app.id` for the same reason, so every bridge call uses one consistent app key.

A test should pin down these points:
- With no page attached, `getNativeContext()` returns the application context.
- With a page attached, it returns that page's activity.
- Setting a measure callback on an attached element reaches the bridge with the app id and `pageId`.
- A pending init event is dispatched once a listener for 503 is registered.
- Binding a view before the native view exists still triggers `onNativeViewReadyForInsertion` through the listener once the deferred task runs.